The teacher screen tests each carry their own copies of small UI helpers: reading a TextView's text, answering the picture picker, pulling a list to refresh, opening a ViewPager page. The copies drift apart, leave unused imports behind, and make every detail-screen test name the exact fragment class behind each tab, so the test breaks when a tab's implementation changes even though the user sees the same page. I want one shared set of helpers, with tabs opened by position alone, so the tests read as user actions and stay tidy.

Right now ScheduleTest opens the detail tabs of RiChengDetailActivity with a four-argument page call that takes the ViewPager id, an index and a fragment class such as TeachPlanFragment, DaKaXXFragment or TeachResultFragment. It refreshes the in-progress list with pull on the SwipeRefreshLayout sr_task_all. TaskTest does the same with StudentInformationFragment, TaskInformationFragment and EvaluateInformationFragment, and it keeps a private text(View, int) helper. TeachingTest keeps a private pickPicture that walks started activities until it finds PictureConfig.CHOOSE_REQUEST. Each file also carries imports it no longer uses: Uri, TextView, File, Files, assertArrayEquals and assertFalse in ScheduleTest.

The cause is simple. Helpers grew where they were first needed and never moved up. The fragment class argument to page is the worst of it. A user picks a tab by its position, not by which Fragment subclass backs it, so passing the class ties the assertion to an implementation detail. The index already says which page we mean.

I want to put the shared helpers in AppTestBase, since every test class reaches it through TeacherScreens. That covers text for a View or an Activity, screenText for an Activity, and row, which lays out the list so that off-screen rows exist. Page-by-index and a refresh helper, called pullToRefresh so it reads as the gesture, also move there, and the base imports SwipeRefreshLayout and ViewPager for them. I could keep page's class parameter and merely move it, but it would keep every caller naming fragments for no gain. So page takes just the pager id and position and hands back that page's view. The older pull and four-argument page probably live in TeacherScreens or nearby and need a look. Once all the callers move, they should go, so no two versions sit side by side.

Edge cases: a ViewPager only builds pages near the current item, so page has to select the position and idle before it reads the view. Otherwise index 2 may not exist yet when we jump from 0. Pull to refresh must fire the refresh listener the way a user's swipe does, and then wait, because the callers assert the list restarts from page 1 with 10 rows. The shared row helper still needs the adapter to hold the position before laying out.

What I'll check is that the existing assertions still pass unchanged through the new helpers. That means the plan tab's two pictures and the lesson-plan file link, the clock tab's "上课打卡：09:00" block, and the results tab's photo list in ScheduleTest. It also means the student, task and assessment tabs in TaskTest and the reload after a pull in TeachingTest. If those hold by position alone, the helpers are doing the right thing.